The game test classes, MaptestTest and RocksAndGemsTest, each carry their own copies of the same helpers. Each has its own way to read the active text box line, to press a key and wait for the player to move, to read a SaveGame record as a string, and to decode the default ints stored in Preferences. The copies are almost identical, and each class also imports the stream classes just to read preferences. I want these checks to be written once and shared by every game's tests. That way a fix or a new game test doesn't mean copying the same plumbing again.

Right now MaptestTest has a private Textbox(Game) that returns m_SingleString through MidpHost.Field when m_Textbox.IsActive(), and null otherwise. It has a Step(Game, key) that remembers m_Player.m_nX and m_nY, presses the key, waits in WaitUntil("a step") until either coordinate changes, and then calls Sync. It also has a SaveGame(pack) that opens the "SaveGame" store and turns a record into a String. The preferences test builds a DataInputStream over record 1 of "Preferences" and checks four ints, 0, 1, 0, 1, one by one. RocksAndGemsTest has the same helpers, except its SaveGame() always reads record 1. None of this depends on the game class beyond the textbox and player fields, so it belongs in MidpHost, which already has Press, WaitUntil, Sync and Field.

I'll add four general helpers to MidpHost. Text takes an NSWETextbox and returns its line, or null when it is inactive. Record takes a store name and a record id and returns the string. Ints takes a store, a record and a count and returns an int array, so the test can use a single assertArrayEquals instead of a loop. Step takes a key code and an IntSupplier that reads the position. That supplier is the one game-specific part. I want MidpHost to stay free of each game's player type. A BooleanSupplier for "has moved" would push the before/after bookkeeping back into every test, so the supplier returns a single int instead. Each test keeps a one-line private Step that passes m_nX * 100 + m_nY.

That encoding needs a moment's thought. Two different positions must not map to the same int, or a real step could go unnoticed. That is fine as long as m_nY stays below 100. The RocksAndGems mapping declares a 29 by 14 map, so this holds for both tests as far as I can tell. A step that ends in the same spot would still hang until WaitUntil times out, but the old helper had the same behavior, and I'm not changing it.

For the exceptions: Record only needs to declare RecordStoreException. Ints reads through DataInputStream, which can throw IOException, so it declares Exception. The test methods that call them already throw Exception, probably. Once the stream code moves, the java.io imports in both test classes go unused and I'll remove them. RecordStore is still used directly for getNumRecords and the Mapping record, so that import stays.

In MaptestTest, the calls change to MidpHost.Record("SaveGame", 1) and ("SaveGame", 2), and the two WaitUntil predicates in the failure test switch to MidpHost.Text(Game.m_Textbox). RocksAndGemsTest gets the same treatment, including its pause wait. Its thin Step moves up next to StartGame, and MovePlayer, Put and Tile stay as they are.

The behavior should not change, so the existing assertions act as the check. The default save strings, the four preference ints, the "Press Start Button!" text after StartGame, and the updated save record after the player walks right should all still pass with the shared helpers. The step loops that reach m_nY of 4 also exercise the new Step's wait and Sync. The failure-and-restart test exercises Text returning null and then a value while it polls.